The view model is hard to read and keep working. Its constructor and several fields are typed with unclear single-letter classes from unrelated packages. The Rx chains go through opaque helper calls whose meaning can only be guessed. Cancellation reads untyped fields through unchecked casts. The view model also does not yet answer the request results and MFA submissions that its contract now expects, so those answers go nowhere.

I want the file expressed in readable, properly typed terms with the same behaviour. Every contract callback should be handled, so that document lists, providers, uploads and MFA input reach the UI state.

Right now the constructor takes `cancellationState`, `eventHints` and `stateHandle` typed as classes with unclear names (`io.sentry.internal.debugmeta.c`, `io.sentry.hints.i_2`, `f0`). `providerState` and `snappingState` are typed as a compose snapping class `c`. `initialize` builds that state with `c(10, 0.toByte())` and assigns a field called `c_3`. None of this tells a reader what the object is. `cancelIdentification` is worse: it casts `state.d` to `MutableLiveData<CancelRequested?>` and `state.c_3` to `CancelIdentificationRepository`, and the warning is suppressed. I will type these as `CancellationState`, `SavedStateHandle` and `ProviderSelectionState`, with named properties (`stateLiveData`, `repository`, `liveData`). Those types and properties have to exist with exactly these shapes, so the files that declare them need checking. `eventHints` is not used anywhere I can find a meaning for, so `Any?` is the honest type for it for now.

The Rx pipelines call static helpers like `sd.g_2`, `sd.u_2`, `sd.j_2`, `sd.p_2`, `td.c` and `td.a_2`, plus a bare `mapped.c(...)`. Going by the consumers passed in and the way the results are chained, these are probably `doOnNext`, `map`, `filter`, `doOnSuccess` and `doOnError`. I will write the operator calls directly on the observables and singles. I prefer this over keeping thin wrappers, because the wrappers carry no logic of their own and the trailing integer arguments (`0`, `1`) look like dispatch selectors, not parameters. I do need to confirm that each replaced helper really had those semantics. A `j_2` that is a filter and not a takeWhile would change how the analysis check terminates, so that one especially gets a careful look.

The session-ready check currently reads `sessionReady.b.get()` and compares it against `yd.i_2.COMPLETE` or an instance of `yd.g_2`, then calls `e(true)`. That looks like a BehaviorSubject's internal notification slot. Reading it as `value`, `hasComplete()`, `hasThrowable()` and `onNext(true)` keeps the intent: emit true when nothing has been emitted yet or the subject has terminated. One edge I need to keep in mind: after termination `onNext` is ignored by a subject. So this branch probably only has a real effect in the null case. I will keep the condition as it is and not change behaviour while renaming.

In the document-type selection, the request factory and error handler are objects with unclear compose names and a numeric tag. I will turn them into lambdas that call `selector.requestDocumentType(request)` and `selector.onSelectionFailed`. Both methods have to exist on the selector with those signatures, so I need to check that.

The contract also expects two answers the view model does not give. The first is a request-result callback keyed by the `GallazaViewModelCallback` case numbers: 3 for document list failed, 7 for arrived, 9 and 10 for providers arrived or failed, 11 for an upload answer, and anything else for upload results failing. The second is the MFA submission. I will route those into `errorLiveData`, `documentTypesLiveData`, `providersState` through `Resource.success` and `Resource.error`, and `screenState.uploadState`. A null list becomes an empty list. The fallback branch sets both the upload state and the error, so unexpected cases still surface. MFA submission continues the Urjanet flow with the activity cast to `GallazaMainActivity`. That cast will throw if some other caller passes a different activity, so the callers need a look.

Tests should pin down a few things. `cancelIdentification` sets `CancelRequested` only when the state is null and fires one cancel request. The result callback maps each case number to the right live data, and case 10 carries the throwable's message. A null provider or document list yields an empty list. `sessionReady` emits true when it has no value yet.